The generated data-binding implementation classes call and override single-letter methods named a, b, c and d. This makes them hard to read and to tie to the binding base class. They should use the base class's real method names, with comments that refer to those names.

Right now the MessageDialogAltBindingImpl constructor clears the root layout's tag and then calls a(root). It sets mDirtyFlags to 1L under a lock and then calls d(). The class overrides b(), which resets mDirtyFlags to 0L, and c(), which reports pending work while the flag is nonzero. Nothing in these names says what they do. The comment about mDirtyFlags explains itself only through other letters. These four line up with the data-binding lifecycle: setRootTag, requestRebind, executeBindings and hasPendingBindings. So I rename the calls and overrides to those names and rewrite the comment to match. The behavior itself stays identical.

The overrides only compile if the base class declares these names. So the parent binding types and the binding base class probably need the same renaming. That still needs a look. The sibling Impl classes, such as MessageDialogBindingImpl and AboutBindingImpl, get the same edit so the code stays consistent. A test should check three things. A newly inflated binding reports hasPendingBindings() as true. It reports false after executeBindings(). The root view gets its tag through setRootTag.